The widget configuration activity carries small bits of needless code. In onCreate a throwaway local aliases `this` only to build the obscured preferences wrapper. The static helpers `loadwidgetvpn` and `loadwidgetname` each store the looked-up string in a local called `prefix` and then return it. This adds noise for no reason. The code should read directly, and behaviour, stored keys and defaults should not change.

Right now `onCreate` declares `Context mContext = this` and passes it once to the `ObscuredSharedPreferences` constructor. I can pass `this` directly, since an Activity is a Context and nothing else uses the local. `loadwidgetvpn` and `loadwidgetname` read "widget" or "widget_name" plus the widget id from the obscured prefs, with "none" as the default. Each puts the result in `prefix` and returns it. The name is misleading, because the value is a VPN entry or a display name, not a prefix. Returning the `getString` call directly removes the misleading name and a blank line.

This fits the wider tidy-up of dead locals happening in the project's other classes, such as the unused prefs wrapper in the widget provider's `onUpdate` and the unused `temp` accumulators in route parsing. I'm keeping the helpers static with the same signatures, because other classes probably call them. The key strings and the "none" default must stay byte-for-byte the same, or existing widgets would lose their saved selection. A test should save a value for a widget id and check that both loaders return it, and that an unknown id still yields "none".